The Robolectric tests for the splash start-up are labelled with job codes such as J1, J2 and J3. The codes show up in the class comment, in the comment above each test and as prefixes on method names, for example j2_configFetchedAndLoginOffered. The codes point into a numbering that only a few people know. They clutter test names in reports and will drift as the job list changes. The tests should say in plain words what they check, with no job codes anywhere. The same clean-up should be done consistently across the other test classes that use these codes.

Right now SplashStartTest's class Javadoc says it covers "Start-up jobs J1-J3 of SplashActivity (J4 is in LoginTest)". Each test has a comment that opens with a job tag such as "J1:" or "J2:", and each method name carries the matching prefix: j1_, j2_ or j3_. The comments already describe the behaviour in full sentences. The permission dialog leads to the settings screen. The config is fetched and kept. The config can be answered while the user is away. Maintenance closes the app. A failed config offers a retry. Auto delete removes read conversations. So the codes add nothing a reader needs, and they depend on a job list that isn't part of the code.

The fix is to drop the codes and keep the descriptions. In the class comment I'll describe the start-up of SplashActivity in words, and replace "J4 is in LoginTest" with what J4 actually means: resuming a session from the stored token. I'll delete the tag at the start of each test comment and leave the rest of the sentence as it is. On the method names I'll drop the jN_ prefix and keep the camel-case part. That gives deniedPermissionShowsDialogUntilGrantedInSettings, configFetchedAndLoginOffered and so on.

I could keep the codes in comments only, or move them into a custom annotation. Either way the private numbering survives, which is the thing being removed. Renaming the methods does more than editing comments, but it is what makes test reports readable, so I'll do both.

This has to be consistent across classes. LoginTest's header mentions J4-J8, and its methods use prefixes from j4_ through j7_. PlatformJobsTest uses forms without an underscore, such as j31SettingsSwitchStoresAutoDelete, and has a "J36 check:" comment. MainScreenTest tags its tests with comments like "// J9" and "J10, J11 check:". I'll strip all of these the same way, and I'll search the rest of the test sources for any leftover J-numbers, since other files probably use them too. Names also need to stay unique within each class once the prefixes are gone. In SplashStartTest the remaining parts differ, so there are no clashes there.

I'll also check whether anything refers to the methods by name, such as a Gradle test filter or a suite list. A renamed method would silently stop matching a filter like that.

No production behaviour changes and the bodies stay the same, so no new test is needed. The existing tests should still compile and pass under their new names, and the test count should stay the same. That shows no test was lost in the renaming.